The coroutine job classes in the workout screens, starting with the one that applies an edited super serie's name, laps and rest time to the workout items at a page, are typed against opaque short names such as fh.i_2, mh.e_2, dh.e_2, eh.a_2, velvevio.E_2 and Zg.A_2. Nobody can tell from reading them that they are ordinary suspend lambdas, what scope they run in or what they return. They should read in terms of the standard Kotlin coroutine types, with behaviour left exactly as it is.

This job holds a view model, an EditSuperSerieResult and a page index. It builds a copy of itself in create, casts the scope and completion in invoke, and in invokeSuspend returns whatever WorkoutItemEditor.updateSuperSerie produces from the page, the state's name, numLaps and resTime, and the view model's workoutItems. The body is fine. The problem is the vocabulary. It extends fh.i_2 and implements mh.e_2, passes dh.e_2 as the continuation, casts the scope to velvevio.E_2, feeds Zg.A_2.a into invokeSuspend, and holds eh.a_2.COROUTINE_SUSPENDED in a local. Read together, the constructor call super(2, completion), the create and invoke pair and the suspended marker match a two-argument suspend lambda. So I map each name to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could add local aliases or comments next to the opaque names, but that keeps two vocabularies alive. Mapping straight to the kotlin and kotlinx types is clearer and matches what the sibling jobs are getting, such as SetProgramsJob, SelectSuperSerieJob, RefreshWorkoutJob and ShowDialogJob, so all of them should move in one pass. Where a sibling touches the view model's mutableScreenState, that field's type becomes MutableStateFlow and its k call becomes setValue. In ShowDialogJob, mutableFeedbackState.k stays as it is, and that field's type probably still needs a look. O5.a_2.S1(result) stays too, since I can't confidently say what it is. The suspended local remains unused.

Nothing should change at runtime, only the names. A test should pin down that invoking the job with a scope and completion returns exactly what updateSuperSerie yields for the given page and state values. Checks on the sibling jobs should confirm that the screen state receives the same WorkoutIntegrationState values, with the same masks, and that they return Unit.